In the background-picker screen, paging through the background pager never takes pages off the container once they scroll outside the offscreen limit. Distant pages should be removed so the pager behaves correctly and views don't pile up or get re-added while the user swipes.

Right now BgPagerAdapter's destroyItem is empty. The comment next to setOffscreenPageLimit(3) even says destroyItem never removes views. ViewPager calls destroyItem for any page that falls more than three positions from the current one, expecting the adapter to detach it. Because nothing happens, those views stay attached to the container. When ViewPager later calls instantiateItem for the same position, it probably adds a second view, or tries to re-add one that already has a parent. Either way the child list grows as the user pages back and forth.

The standard contract is that destroyItem undoes what instantiateItem did. So I cast the object back to View and call container.removeView on it. This assumes instantiateItem returns the page view itself as its key, which I still need to confirm. I also update the comment so it states that pages further away are removed. A test should swipe across more than the offscreen range and back, then check that the container's child count stays bounded.